The "my uploads" resource list no longer matches the adapter base class it extends. It still calls that class through short, meaningless method and listener names, which the rest of the app is moving away from as the sibling list screens are updated. Paging is also broken: pull-to-refresh does not restart from the first page, and scrolling to the end asks for the same page again instead of the next one. The screen should compile against the adapter's descriptive API, refresh from the start, and load successive pages on scroll.

Today the fragment talks to BaseQuickAdapter through cryptic names: v() for the backing data, P(boolean) to toggle load-more, U with a BaseQuickAdapter.i listener whose a() fires on load-more, I() to test whether load-more is on, T with a BaseQuickAdapter.g item-click listener, J() to finish a load-more, and e(list) to append. The sibling fragments are moving to getData, setEnableLoadMore, setOnLoadMoreListener with onLoadMoreRequested, isLoadMoreEnabled, setOnItemClickListener with onItemClick, loadMoreComplete and addData. This fragment has to follow, or it stops matching the adapter API. Each call maps one-to-one, so I'm renaming in place rather than reworking the callback flow.

The renaming is also a chance to fix paging. onRefresh clears the rows and re-enables load-more but never touches page, and the load-more callback reloads without advancing it. So a refresh keeps whatever page it was on, and scrolling re-fetches the same page and appends duplicate rows. I'll reset page in onRefresh and increment it inside the isLoadMoreEnabled guard before reloadList, which is the order the collect-wallpaper fragment uses. That fragment restarts at 1. Here I'm resetting to 0, so I still need to check page's initial value and what the upload endpoint treats as the first page. If those disagree, the first refresh and the initial load would ask for different pages.

In the success callback, a non-empty page completes the load-more and appends. An empty or null page completes it and disables load-more. After either branch the lastPage flag decides whether load-more stays enabled, and the spinner stops. onError stops the spinner and completes the load-more, leaving existing rows in place. A test should pin down three things: a refresh requests the first page with an empty list, each load-more requests exactly one page further, and lastPage turns load-more off.